The upload service has redundant casts. Each retry path for failed bulk uploads (direct booking success, arrived, reset and pickup start) wraps the result of `dbHelper.getAllTransactions(...)` in an explicit `(ArrayList<Transaction>)` cast. The helper's result already has that type, so the IDE and lint flag every one of these casts. They add noise and hide real warnings. If the helper's return type ever changes, they could also turn a compile error into a runtime `ClassCastException`. I want these calls cleaned up so they compile without the warnings, and the upload behaviour must not change.

In the service, each failed-bulk handler does the same thing for every `bulkId` in its failed list. It builds a where clause on `bulk_id` and `transaction_type`, calls `dbHelper.getAllTransactions`, resets the builder, and then works on the list if its size is above zero. In all four places the result is cast to `ArrayList<Transaction>` before it is assigned to a variable of that same type. The helper's declared return type is probably already `ArrayList<Transaction>`, and no other file needs to change, so the cast does nothing. I still need to confirm that return type, because the call only compiles without the cast if the declared type is `ArrayList<Transaction>` or a subtype of it.

I'm dropping the cast instead of widening the local variables to `List<Transaction>`. Widening would touch more lines and could affect code further down that relies on the `ArrayList` type. The direct-booking block declares `failedTransactions` inside the loop so an anonymous callback can capture it as effectively final. I'm keeping that declaration and its comment as they are. Only the right-hand side of the assignment changes. The other three blocks keep their variable declared outside the loop and just reassign it.

I'm leaving everything else alone: the query strings, the `setLength(0)` reset, the size checks and the Gson serialisation all stay the same. The object returned is the same instance, so if the helper ever returned null, the later `size()` calls would fail exactly as they do today. That is out of scope here. For testing, the existing retry flows should produce the same lists and upload the same payloads for a given `bulk_id` and transaction type. A compile-level check is enough to catch any mismatch in the helper's return type.